The runnable that hides the task view and brings the workspace back compares and sets visibility with bare numbers (0 and 8). A comment has to explain what those numbers mean. It should read like ordinary Android code, with no change in behaviour, so the next reader does not have to decode magic values.

Right now ShowWorkspaceRunnable.run() checks whether launcher.workspace.getVisibility() is not 0. If so, it stops taskView, sets taskView to 8, sets the workspace to 0 and calls setShown(true). A comment then spells out that 0 means VISIBLE and 8 means GONE. Nothing is broken, but the literals force the reader to trust that comment. The obvious fix is to use View.VISIBLE and View.GONE directly, import android.view.View, and shorten the comment to the one fact that still needs saying: nothing happens when the workspace is already visible.

These constants are compile-time ints with the same values, so behaviour is identical. An INVISIBLE workspace still counts as "not visible" and is shown again. I'm doing the same cleanup in the sibling runnables and in the listeners that use literal preference modes and orientations, so the package stays consistent. No new test is needed, though a check that taskView ends up GONE and the workspace VISIBLE would confirm nothing moved.